The Robolectric test driver for the app's screens can only boot the app the way Android does and wait for the replacement server's answers. Tests that need a signed-in user with a chosen bus company have no shared way to reach that state. Each test would have to repeat the same clicks on the login and company-picker screens. Every flow beyond the start screen depends on that state. The driver should offer one-call steps that log a phone/password user in through the real login screen and pick a company by its name through the real picker. Each step should fail loudly if the screen does not end with success.

Today the Screens helper launches StartActivity, checks which activity it starts next and builds that one. Tests can also wait on a condition while the replacement server answers. Nothing in it reaches a logged-in, company-selected state. Most flows after start need that state, so tests stall or copy UI plumbing. I want two static steps that drive the real screens rather than poking preferences directly. Going through the screens keeps the login and company-selection code paths under test and leaves whatever those activities persist intact.

For login, I first make sure the account exists on the stub server. I check Store.get().usersByPhone and call newUser only when the phone is unknown, so repeated logins in one test don't collide. Then I build AccountLoginActivity, fill edit_name and edit_pass, tick agree_protocol (the login presumably refuses without it) and click button_login. Completion is asynchronous, so I waitFor isFinishing and then require the shadow's result code to be RESULT_OK. Otherwise I throw "login refused". I set App.APP_STATUS to 1 beforehand. Building an activity directly skips the start flow, and the base activity probably checks that status.

For the company, CityPickerActivity loads its list from the server into city_recycler's BaseQuickAdapter. I wait until getData() is non-empty, then walk the items as Company until getOrgName matches. I invoke the adapter's item-click listener directly rather than clicking a view, because Robolectric may not have laid out the recycler's children. Passing a null view should be acceptable if the listener only uses the position, but that still needs a look. An unknown name runs past the end and fails with a null pointer error. That is loud enough for a test helper. Again I wait for finishing and demand RESULT_OK, else "no company picked". The doc should say the caller must log in first.

This needs imports for CheckBox, EditText, RecyclerView, Company, the two activities, Store and BaseQuickAdapter. A test should pin down that logIn followed by pickCompany both finish with RESULT_OK against the stub server. It should also check that logging in twice with the same phone still works.